The "multiple devices detected" setup screen asks the controller to decide, in two dialogs, whether to open the general wireless settings or the Wi-Fi settings. Other screens ask the same thing under different names. The choice should follow one consistent rule everywhere: use wireless settings on Amazon devices.

In SetupMultipleDevicesDetectedActivity, both dialog click handlers start from an ACTION_WIFI_SETTINGS intent. They switch to ACTION_WIRELESS_SETTINGS only when controllerSdk.useWirelessSettings() returns true. Sibling screens make the same decision through differently named controller calls: shouldUseWirelessSettings, shouldOpenWirelessSettings and isWirelessSettingsAvailable. The names differ from screen to screen, so there is no single source of truth. What the choice really depends on is whether the app runs on an Amazon device, and the controller exposes isAmazonDevice() for exactly that. I am moving every call site to that one check instead of keeping several aliases alive.

In this file both handlers need the switch, and the rest of each handler, including the startActivityForResult call, stays as it is. The other screens change in the same way. A test should pin down the outcome: ACTION_WIRELESS_SETTINGS when isAmazonDevice() is true, ACTION_WIFI_SETTINGS otherwise. It should cover both dialogs on this screen.